The home-screen lambda classes, including SizedLayoutMeasure, implement function interfaces under the unclear package name b5, with single-letter method names like d, g and i. They should implement Kotlin's standard kotlin.jvm.functions interfaces with invoke, so ordinary Kotlin callers and APIs can use them directly.

SizedLayoutMeasure holds a width and implements b5.Function3 through a method called d. That method casts its three arguments to a layout scope (m1.c0_2), a measurable (m1.z_2) and a constraints wrapper (j2.a_2) and reads the packed long. Nothing that takes a standard three-argument Kotlin function can accept it while it is typed against the b5 interface and its odd method name. I will switch it to kotlin.jvm.functions.Function3 and rename d to invoke. The body and its casts stay the same, and I will keep the raw, ungeneric type so the Object signature still matches.

This has to move together with the other classes in app.home: HomeListItem, ResponsiveHeader and AppListItem (Function3, d), the Function2 classes (g), GridItemContent (Function4, i), and the b5.e_2 cast in AppListItem. Mixing the two interface families would break the calls between them. Remaining references to b5 or to the old method names elsewhere still need checking. A test should check that invoking the measure policy with a scope, measurable and constraints gives the same layout result as before.